The score screen in MyScoreAct ends its pull-to-refresh and load-more indicators by passing the bare number 0 to the refresh layout. Nobody reading the code can tell which state 0 means, and it would silently break if the layout's state values ever changed. The calls should say the intended "succeeded" state explicitly. What the user sees on screen should not change.

In MyScoreAct, every place that ends the indicators calls mRefresh.refreshFinish(0) or mRefresh.loadmoreFinish(0). That covers the success and onError callbacks of the first request, the load-more branch when no further load happens, and the page-dependent block that picks refresh or load-more depending on whether page equals "1". Each call is guarded by a null check on mRefresh. The magic 0 is probably meant to match PullToRefreshLayout.SUCCEED, but that needs confirming in the layout class before I rely on it. If SUCCEED is not 0, switching to the constant would change behaviour, and that is a separate decision.

I'm using the existing named constant rather than adding a local one, because the layout owns the state values. I am not changing the onError path here; it keeps reporting success exactly as it does now. The null guards and the page branching stay as they are. A test, or a quick manual check, should confirm that refresh and load-more still finish and clear their indicators the same way on both success and error.